The wallpaper service test covers the initial cloth setup but never checks what happens when the user picks a new flag picture. A newly chosen image should replace the texture on the running flag, and a regression there would go unnoticed.

The existing test in WallpaperServiceTest checks the cloth's vertex buffer size, that its material is a SimpleMaterial and that it has no lights. It says nothing about how the live wallpaper reacts when the flag image changes at runtime. The chooser flow probably works by writing the picked bitmap through ImageFSHandler and then setting a "flagTextureChanged" boolean in the shared preferences. The renderer needs to notice that flag and reload the texture.

I extend the same test instead of starting a new one, because the host and settings(host) helpers already run the service. To simulate the chooser, I write a 64×32 ARGB_8888 bitmap with ImageFSHandler.writeImageFile, commit flagTextureChanged as true, and advance 20 frames. The assertion is that the cloth's first texture now has width 64. That width should differ from the default texture's width, so the check shows the new file was actually loaded and not just kept from before. This needs the ImageFSHandler import.